The callback that runs after a store is joined no longer works with the store list screen. It still expects the old member-style fields and methods (other/my member lists, a selected member, member adapters, title views and a tip view), which the activity no longer has, so the project does not build. Once it is fixed, the joined store should leave the nearby list and join the user's own list, which is then re-sorted. Both lists and their "title(count)" headers should refresh, the list heights should be refitted, and the empty-state view should update, matching the screen's other callbacks.

Right now, onAction walks owner.activity.otherMembers, drops any entry whose Member id equals selectedMember.id, and appends selectedMember to myMembers. It then calls onMembersChanged, pushes data to myAdapter and otherAdapter with setData, writes "title(count)" into myTitleView and otherTitleView, notifies both adapters, calls setListViewHeight on both list views, hides tipView, and calls updateViews. The activity is now organised around stores: myStoreList, nearStoreList and selectedStore, with storeAdapter and storeAdapterTwo, storeNumText and aroundStoresText, storeListView and storeListViewTwo, setListHeight, sortList, emptyLayout and updateEmptyView. None of the old names resolve, so this callback is what breaks the build.

I want the same sequence of steps against the new members, not a redesign. CartUpdateCallback already does the identical move-and-refresh against these names, and AroundStoreListHandler now calls setStores and updateEmptyView, so I follow their pattern. That means sortList in place of onMembersChanged, setStores in place of setData, and setListHeight for both list views. The one real difference from the sibling is that this callback hides emptyLayout and calls updateEmptyView, where CartUpdateCallback hides progressLayout and calls refreshUi. I keep that difference because it is what this callback did before with its tip view and updateViews. I keep the existing comments, only renaming otherMembers to nearStoreList in the one saying the selected entry is appended even when that list is null.

Matching now has to use storeId on both sides, because that is the key the handler uses to find the selected store. It is also the key the sibling callback uses. The list elements are still Member, so I keep the cast. I am not sure onMembersChanged did nothing more than sort, so whether sortList fully replaces it still needs a look. I also need to check that emptyLayout and storeNumText exist as fields on the activity with the visibility the callback needs.

A test should select a store that is in nearStoreList and trigger the action. It should then check that the store is gone from nearStoreList and appears in myStoreList in sorted position. Both headers should read title(n) with the new sizes, and emptyLayout should be set to GONE (8). A second case should use a nearby store whose storeId equals the selected one but which is a different object, to confirm that matching is by storeId and not by identity.